The part uploader no longer builds against the current networking library. The library has renamed its MD5 helpers and moved the request header helpers (config headers and device public parameters) out of DeviceInfo. The uploader must work with that API again. Each part request must still carry the whole-file hash, the per-part hash, the user id and name from the headers, and the public device parameters. Without this, chunked uploads cannot be built or sent.

Right now PartUploader gets the whole-file hash from DeviceInfo.getFileMd5 and caches it under the file path plus the file length. It hashes a part's byte array with DeviceInfo.getBytesMd5 when data is present. It reads wduserID and wduss from DeviceInfo.getCommonHeaders. It builds the public parameters from a DeviceInfo object made by DeviceInfo.fromContext and passes that to DeviceInfo.toJson. The library now exposes the hashing as md5File and md5. It provides the headers from CommonHeaders, with getConfigHeaders for the user headers and getCommonHeaders(context) for the device map. So every one of these calls breaks.

I'll switch each call to its new counterpart rather than add compatibility wrappers in the library. UploadDataTask's cacheKey is moving to md5/md5File too, so it's better that every caller uses the same names. The public-info step now holds a Map, so DeviceInfo.toJson presumably accepts a Map now, and I still need to check that it produces the same keys it did before. The logic around these calls stays as it is: the md5Cache key, the rule that md5_cur equals the whole-file hash when data is null, and the null and empty check on the header map. A test should pin down three things. The same file and the same bytes must give the same md5_all and md5_cur values as before. The user id and name must come from the config headers. The "public" parameter must hold the device fields as before.